The full-submission test for a new 孙丽 直营二手车 order stops at the "提交成功" toast and the form closing. It never checks that the submitted application is actually visible anywhere afterwards. If leaseCommit only pretended to succeed, or the status query ignored the new order, the test would still pass. I want this test to follow the submission through to the status screen. It should see the first page load, filter by 初审, and find the new application listed beside the seed data's other 孙丽. That proves the end-to-end flow rather than only the toast.

Right now the test calls ApplySteps.openApplyForMenu() to start the apply flow. It fills the vehicle tab and remark, uploads 15 photos, and submits. Then it waits for the "提交成功" toast and for form.isFinishing, and calls ApplySteps.settle(). After that it checks nothing, so whether the order really lands in the back end's application list goes untested.

To reach the status query afterwards I need the main activity. openApplyForMenu() hides it. So I sign in through AppHarness.signIn() and keep the returned main activity. From it I open the apply menu with ApplySteps.openFunction(main, 1). After submitting I use that same main to open function 5, which is probably the status entry, through SigningSteps.open. I reuse the SigningSteps helpers rather than writing new view walking. I am assuming open, page, texts, pick and shows already exist there from the signing tests; that still needs a check.

The status screen hosts an ApplicationFragment whose list is applicationRv. I first wait until the customerName texts in the list number exactly 10, the first page. That is how I know the unfiltered query came back before I touch the filter. Then I click screenText, pick 初审, and assert the list shows "孙丽" twice. One of those is the seed's existing 孙丽, the other the application just submitted. If the submission failed to persist, only one would appear.

Edge cases: the click-debounce reset at the start stays as is. The status screen opens after form.isFinishing and settle, so the commit is done by then. The count of two depends on the seed having exactly one other 孙丽 at 初审, and the docstring should say so. I update the Javadoc to describe the new check, and add imports for RecyclerView, ApplicationFragment and SigningSteps.